When a profile request fails on the profile screen, ProfileVolleyErrorHandler only logs the error and leaves the progress dialog spinning, so the user is stuck. A failed request should also close the dialog, the way ProfileVolleyErrorDismisser already does.

Right now ProfileVolleyErrorHandler implements c.a.b.q.a_2, and its callback a(c.a.b.u) logs "volley error : " plus the message through P08_Profile.logIfNotEmpty. It never touches the progress dialog, and the comment says so outright. Whatever showed profile.progressDialog before sending is never balanced on failure. ProfileVolleyErrorDismisser does the same logging and then closes the dialog, so the fix is to dismiss profile.progressDialog after logging, the same way. I keep this as a one-line addition rather than merging the two classes. That keeps the constructors and call sites untouched. Whether any caller reaches this handler without having shown the dialog still needs a look, since dismiss would then run on a dialog that is not showing.

While editing, I switch the interface to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This matches every other error listener in app.listeners, which move over the same way. Any remaining spots that pass or call the old a_2 type need a check as well. A test should trigger a failed profile request and assert that the error is logged and the dialog is no longer showing.